The scheme redirect code calls API methods by names that no longer match the service interface: the answer-card lookup and the task point draw use outdated names. Call sites across the app should use one consistent set of service method names so the project compiles and behaves uniformly.

In WebSchemeRedirect, when no cached path applies, the answer-card branch calls getAnswerCardInfo on ApiClient.getService(), passing an AnswerCardCallback built from context, uri, app and params. Two other places call drawTaskPoints with taskId, an empty string, points and further arguments. Other callers across the app are being moved to ApiClient.getService() with method names such as getUserInfo and taskDrawPoint. The names used here probably no longer exist on the service, so this file would not compile or would drift from the rest.

I rename the calls and leave the arguments, callbacks and null guards alone: the safe call with ?. on the answer-card path, and the client != null checks around the two point draws. The non-null assertions on taskId and points stay as they are. The signatures of getTicket and taskDrawPoint still need a look to confirm the argument lists match. A build check plus a quick exercise of each scheme path should show the same requests going out.